The home screen controller keeps a static reference to its latest instance. That reference is reassigned each time a view is created but is never cleared. After the fragment is destroyed, other code can still reach a dead controller through it and keep it in memory.

Separately, the module support check on the selected menus can crash when it is given no menu list.

The goal is that the static reference only points at a live controller, and that the menu check tolerates a missing list.

The static field mainFrameHomeController is documented as pointing at the most recently created instance. It is reassigned on every view creation and is explicitly never cleared. Once the fragment goes away, anything that reads the field gets a destroyed controller, and the static reference keeps that controller and its view from being collected. I want to clear the field in onDestroy, after calling super. I only clear it when the field still equals this. If a newer instance has already replaced it, a late destroy of the old one must not wipe out the live reference. That ordering case is the main thing a test should pin down. Callers of the static field probably already null-check it, but each one still needs a look. I also update the field's doc comment so it describes the new lifecycle.

In checkModel, the loop calls selectMenus.size() and only guards suppotModels for null. A null selectMenus therefore throws. I extend the existing condition so the loop is skipped when selectMenus is null. I don't add a separate early return, because the method already branches on suppotModels and one combined check keeps the flow the same. A test should pass a null list and expect no exception. Null menu entries and null plugin ids inside the list are left as they are.